On a board's thread list, if loading the next page fails (for example, the network is down), that page is never requested again. The next successful load skips ahead and its threads go missing. A failed page load, whether from scrolling to the bottom or pulling down, should be retried on the next attempt.

In PlateListActivity, a bottom load moves pageNo forward before the request is sent. A pull-down in onDropDown steps pageNo back one, with a floor of 1. onFailure only closes the footer or header, so the page counter stays moved and the next request asks for the wrong page. The same pattern is in PlateListFragment. I keep the move-before-request flow and undo it in onFailure rather than moving the counter only on success, which would touch every request path. For tag 1, undoing is just pageNo--. For tag 2, a decrement can't be reversed by adding one, because the floor turns 1 into 0 and then back to 1. So I save the old value in a dropPageNo field before stepping back and restore it on failure.

PlateListFragment needs the same fix. It also probably needs a no-argument constructor so the framework or tests can create it. The bottom footer only fetches on every other tap, so the test fails one load, makes the backend reachable again, taps twice, and checks that the row count matches the retried page.